Submitting a scheduled task with an invalid cron expression currently deletes the job that is already scheduled for that task type. A typo in the cron field silently drops a working schedule. When the cron is rejected, the existing job and its cron should stay untouched, and the page should show the cron error to the user.

Right now `createOrEdit` calls `QuartzHelper.removeJob(CLASSNAMES[i])` before it checks `scheduled` or the cron. When `scheduled` is checked and `schedulePanel.getCronString()` reports an error in `cron[0]`, the method adds an error `Message` and returns. By then the old job is already gone. `create` and `edit` also ignore what `createOrEdit` returns and call `refresh(dataObject)` afterwards, which probably rebuilds the page and can hide the error. I'll move the removal into the two branches that actually go ahead: in the scheduled branch right before `addJob`, and at the top of the unscheduled branch.

A remove/re-add pattern that restores the old job on failure would be more fragile than simply validating first. In `create` and `edit` I'll return the result of `createOrEdit` directly. `edit` still sets the table pointer before returning. Whether the success path of `createOrEdit` already ends in a refresh still needs a look, so the normal flow doesn't lose its reload.

The test should pin this down. Schedule the export task (index 5) with "0 0 3 * * ?". Then submit "0 0 3" for the same task. Assert that the page contains "cron_not_valid" and that `QuartzHelper.getJob` still reports the original cron. Clean up the job afterwards.